The test docs in PackageJobsTest open with internal job numbers ("Job 35:", "Job 37:") that mean nothing to a reader and go stale as the numbering shifts. Each comment should simply describe the behaviour its test covers, so the tests read on their own.

The KDoc on browsePackages and sendTopUpToAContact each start with a "Job N:" tag and then describe the behaviour. The tag ties the test to a numbering scheme that a reader of the test has no way to resolve, and it says nothing about what is being checked. The sentence after the tag already explains the test fully: the server's packages listed by country with prices, and a chosen package being sent as a top-up through the contact screen. So I drop the tag, keep the wording, and capitalise the first word so each comment is a proper sentence.

I considered moving the numbers into test names or annotations instead, but that would keep the same opaque reference. No behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and likely need the same cleanup, which I still need to check.